Some doc comments in the effect class lean on parenthetical references such as "game3's Effect" and "game3's drawHighlight". Those names probably mean nothing to someone reading this project, so they add confusion rather than help. The comments should describe the class and the method on their own terms.

The class comment on Listener2 already says what it is: an effect played at a place or on an entity, with its art (-35), its frame and when it ends. The comment on drawFront already says it draws a spark every other two frames. The trailing parentheticals add nothing a reader can follow up here, and they suggest a type called Effect and a method called drawHighlight that probably do not exist in this project. I am dropping only those parentheticals and leaving the rest of each sentence as it is. I am not renaming Listener2 or drawFront, because that would reach into callers and is a separate decision.

No behaviour changes. drawFront still tests (frame & 2) and sets colour 0xFFFFFF, and the drawRegion call stays the same, so no test is needed. Other files probably carry the same kind of reference, so I will search the project for "game3's" and clean those comments the same way.